The audio player has three glitches. The play/pause button icon can show up wrong, probably because one drawable object is shared between views. Cover loading can be marked done before the cover view is ready, so the cover never loads. Lyrics that arrive after the user switches tracks get shown on the new track and cached under the wrong track's ids. Each of these should show and store the right thing.

In setPlaying I hand the same pauseIcon or playIcon instance to the ImageView every time. Android drawables keep mutable state such as bounds, level and callbacks, and a single instance attached in more than one place can draw wrongly. Giving each call a fresh drawable from getConstantState().newDrawable() avoids that sharing while still reusing the constant state. updateCover records coverAid and coverOid before it starts loading. If it runs when getCurrentCoverScroller() is still null, the ids get recorded and later calls return early, so the cover never appears. I'll bail out before recording when there is no scroller, so a later call can still do the load.

The lyrics callback is the subtler case. success reads file.oid and file.aid when the request finishes, not when it started. If the track changes meanwhile, the text is cached under the new track and written into the current view. I'll capture reqOid and reqAid before sending the request. I'll always save under those ids, since the text really belongs to that track and caching it is still useful. I'll skip the UI update when the current file differs. A test should switch tracks mid-fetch and check that the cache is keyed to the original track and the visible lyrics don't change.